Loading an application currently turns every backend failure into an "Application not found" alert, including a lost connection. Only a real not-found response from the backend should be reported as not found; any other failure, such as a network error, should reach the caller unchanged.

Today, `ApplicationRepositoryImpl` catches the AppException from the remote call. When the application is gone, it deletes the local row by `applicationNumber` and then always rethrows a fresh AppException with the "Application not found" alert. Its comment says this happens for every AppException, whatever the type. So a timeout or an unreachable backend looks to the caller like a deleted application, and the screen cannot offer a retry or a network message. The repository already checks the alert type against `PoccoError.ErrorCode.NOT_FOUND`, so I will reuse that check: if the type is anything other than NOT_FOUND, I rethrow the original exception. The not-found alert then stays only for that case. I could instead map each error type separately, but passing the original through keeps whatever the lower layer already built. I should also check whether the local delete still runs only for a real not-found.

The test in `ApplicationsTest` covers both paths against the test backend. First, an unknown id such as "no-such-application" should give an AppException titled "Application not found". Second, after `backend.close()`, loading a known application should give an alert of type "NETWORK_ERROR" and not the not-found title.